The layout setup for the ad background panel pins its left and top edges to zero with redundant casts, (int)(0). That is cast noise on a literal that is already an int. Clean it up so the intent reads plainly, with no change to behaviour.

In LS_general the layout first sets a scale rate and calls LayoutBuilder.scaleAll(views). The comment there says this runs first so that the explicit bounds set afterwards override the scaled ones. Then the adbackgroundpanel wrapper's vw gets setLeft and setTop, each passed (int)(0). Zero is already an int literal, so the cast does nothing. It only makes the line look like the computed ones that follow, such as the width built from (1d)*(width) or adimgview's left from (10d)*(scale). Those really do need the cast from double to int.

I'm passing the bare literal 0 for these two calls and leaving the computed double-to-int casts alone, since removing those would break compilation. The call order after scaleAll stays the same, so the override still holds. There are no edge cases: the panel still sits at the origin with full width and height. A test only needs to confirm that adbackgroundpanel ends up at left 0 and top 0 after layout.